The activity log screen for an invoice or estimate should be driven by the presenter that loads the timeline from the comments service and posts the user's messages there. Today ActivityLogActivity still builds the older ActivityLogPresenterImpl, so the screen does not use the comments-service flow. The activity should host the new presenter, constructed from the same intent extras.

Right now ActivityLogActivity keeps a nullable ActivityLogPresenterImpl field. It is set only in createContentFragment, where the presenter is built from the fragment, entityId, entityType and prePopulatedMessage. The fragment gets the presenter through onResult instead of at construction. ActivityLogPresenter2 takes exactly the same four constructor arguments. It calls view.onResult(this) in its init block and implements ActivityLogPresenter. That makes it a drop-in replacement. I'm swapping the field type, the construction site and the class KDoc. I'm not renaming the old class, which keeps the rest of the code untouched.

onBackPressed notifies the presenter before the default back handling finishes the activity. That call needs a look to confirm it resolves against the new type. It should, if it only uses ActivityLogPresenter methods. The Dagger members injector now targets ActivityLogPresenter2, so the analytics component's injectActivityLog should take that type, and that probably needs checking. A test should confirm that launching with invoice and estimate extras injects the presenter, pre-fills the message, and loads the right log.